The countdown and fragment code in the Kina screen carries small bits of noise: a throwaway local holding the inflated view right before returning it, and an empty-string prefix concatenated onto already-formatted timer text. Clean these up so the code reads plainly, with unchanged behavior.

In Kina, onCreateView inflates fragment_kina into a local named root and immediately returns it. The local adds nothing, so returning the inflate call directly is equivalent. In the countdown tick, each of txtTimerDay, txtTimerHour, txtTimerMinute and txtTimerSecond gets "" concatenated with String.format("%02d", ...). String.format already yields a String, so the empty-string prefix is a leftover from building text out of numbers and does nothing. I drop both without altering the format pattern or the values, and keep the existing comment about "%02d" only padding up to two digits, so 120 days still shows as "120".

This is the same cleanup going through the sibling fragments (KinaAdet, SozListem, dugunnikah, KinaListem) and some unused locals elsewhere, so Kina should match them. There is no behavioral edge case, because the strings and the inflated view are identical before and after. A test, if any, only needs to confirm that the timer fields still show zero-padded values such as "05" and unpadded three-digit day counts.